This file imports ImageLoader, ApiCallback, LoadingDialog and SharePlatform from older, scattered package paths that no longer match where these classes are used elsewhere in the codebase. It should reference the consolidated locations so the module builds consistently with the rest of the project.

The file currently pulls ImageLoader from app.base.util.image, ApiCallback from app.net.api.callback, LoadingDialog from app.net.widget.loading, and SharePlatform from app.third.share.core.platform. Sibling files I'm updating use a wide mix of prefixes for the same classes. They are being pointed at single homes: com.zenrotix.business.common.util.image for ImageLoader, com.zenrotix.business.frame.net.callback for ApiCallback, com.zenrotix.business.common.widget.dialog for LoadingDialog, and app.client.core.third.share.platform.type for SharePlatform. Keeping this file on the old paths would leave it out of step, and probably uncompilable once the old packages go away.

I'm only changing these four imports. CommonDialog, CouponTypeChecker, HouseApi, UmengShare and ShareChannel stay as they are, since their locations aren't part of this move. I still need to check that the class names and method signatures at the new paths match what this file calls. SharePlatform's enum constants especially matter, because UmengShare probably takes them. A compile of the module, plus a quick share and coupon-load run, should confirm nothing changed behaviorally.